In NetworkMonitorPlugin, some local and parameter names say little about what they hold. The built monitor configuration is called config2, next to an existing config, and setAppKey takes a bare s. Both should get descriptive names so the start-up path and the setter read clearly. Behaviour must not change.

The start path builds a networkmonitor a_2 object from config.a, appId, appSecret, deviceId, channel, the helper's appKey, ttid, appKey and nick. It then hands that object to a.b().c(...). The local holding it is named config2, which reads like a second copy of config rather than the monitor's own configuration. I'll rename it monitorConfig at both the declaration and the call site. The started compareAndSet guard, the builder chain, and the NetworkMonitorHelper.setEnabled(true) call after a successful init all stay the same.

setAppKey(String s) assigns to the appKey field. Renaming the parameter to appKey would shadow that field, so the body has to write this.appKey = appKey, or the assignment becomes a self-assignment. This is the same kind of naming cleanup being done in the other uploader and sender classes. No test should see any difference: the setter must still store the value, and start should pass the same configuration.